The app reads shared-preference keys such as "franchise_id", "general balance" and "points" as string literals typed out separately in many fragments. A single typo in any one of them would silently read a different key and return a default value. Every read of the same setting should use one shared key definition, so that all screens stay consistent.

Right now MenuListFragment calls SharedPreferencesAPI.readInt("general balance") and readInt("franchise_id") directly. The franchise id is read in two places here: inside the general-balance check and again later when it looks up the franchise through getFrahchiseDAO. The same literals are repeated in MainFragment, GoodDescriptionFragment, PresrntDescriptionFragment and PreviewSelfieFragment, along with "points", "module menu package" and the social URL keys. Nothing ties these strings together, so a misspelled key would compile and quietly read 0, which in this fragment reads as "no franchise chosen."

I'll route every key through named entries in the existing Constants class, such as Constants.FRANCHISE_ID and Constants.MODULE_GENERAL_BALANCE, and import it here. I prefer that to a local private constant in each fragment because the keys are shared across fragments. The constant values must match the current literals exactly, including the space in "general balance". Otherwise values that are already stored would stop being found. The writers of these keys, such as onResume in MainFragment and the code that stores the points, probably need to use the same constants, and that still needs a look. A test should confirm that each constant equals its old literal, and that a stored franchise id is still read back the same way.